The push notification classes build notifications through an in-house builder wrapper (NotificationBuilder and ExpandedTextStyle) instead of the standard AndroidX notification API. This keeps a custom layer we have to maintain. Simple, workout and chat pushes, and their shared base, should build notifications with AndroidX NotificationCompat and look and behave the same.

SimplePushNotification gets its builder from createBuilder in BaseNotification. It sets contentTitle, contentText, contentIntent and priority as fields. Each text goes through NotificationBuilder.limitCharSequenceLength, and an ExpandedTextStyle carries the same truncated message as bigText. Priority is PRIORITY_HIGH. The work is moving all of this onto NotificationCompat.Builder and NotificationCompat.BigTextStyle. The setters already exist there: setContentTitle, setContentText, bigText, setContentIntent and setPriority. I am dropping the explicit limitCharSequenceLength calls. NotificationCompat probably applies its own length limit inside the setters, but I need to check that, because a very long message should still be cut the same way. The pending intent is still created after the extras go on intentPost, so that ordering stays.

This file depends on createBuilder returning NotificationCompat.Builder, so BaseNotification has to change with it. It moves to setSmallIcon and setDefaults(DEFAULT_ALL). The explicit FLAG_SHOW_LIGHTS flag goes away, and I want to confirm that is acceptable. WorkoutPushNotification and ChatPushNotification need the same swap. A test should build the notification and check the title, the text, the big-text style, the content intent and that priority stays HIGH.